The phone-contact picker for mobile recharge lists contacts grouped under their initial letter, but inside one group they do not come out in name order. For example, with 赵敏 and 张伟 both under "Z", the list can show 赵敏 first just because that entry was stored first. Users expect contacts in the same order the system address book uses, so the list should follow each contact's sort key. This applies to the full list and to the name search. Within a group, the order should be the same every time and should not depend on how the contacts were stored.

Every contact query in this class passes "3 asc" as the sort order: the two full-list queries (each with its fallback to PHONES_PROJECTION_LOWWER_SDK) and the name search with its LIKE on the number. SQL reads a bare number in ORDER BY as a 1-based position in the projection, so the rows are sorted by whatever column happens to sit third. In the search query that column is not SORT_KEY_PRIMARY, which comes later in the list. I still need to check what sits third in PHONES_PROJECTION and the lower-SDK projection. Most likely it is not the sort key either, and it may not be the same column in both. That explains why contacts sharing an initial come out in arbitrary order.

I could look up the right position and change the number, but that keeps the order tied to the column layout. Adding or reordering a projection entry later would silently change the sorting again. Instead I want to order by the column name, ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY, so the sort states its intent and does not depend on the projection. One thing to check: the fallback query exists because some projection column fails on older systems. I should confirm that naming SORT_KEY_PRIMARY in ORDER BY does not fail the same way there. Otherwise the fallback would throw as well.

To test this, the fake contacts provider has to honour sortOrder; right now it returns rows in the order they were installed. I'll have it gather the matching rows, read the first word of the sort order, and treat it the way SQL does. A number means a 1-based projection position, and anything else is a column name looked up in the projection. The rows are then sorted by that value as a string, with null treated as empty. If the key matches neither, the order stays as installed. This also keeps the old "3" form meaningful, so the test really tells the two versions apart.

The test should install 赵敏 before 张伟, both labelled "Z", and open the contact list activity. It waits for three adapter items: presumably the "Z" header plus the two contacts. It then asserts that position 1 is 张伟 and position 2 is 赵敏, which is the order of their sort keys and the reverse of how they were installed.